The message handler in the text viewer that loads chapters is hard to read because its local variables carry names that mislead. One copied message is named as if it came from the framework's message pool. A chapter number sits in a generic string variable. The paid-chapter URL variable mentions "epub" although the intent extra it reads is "key_primeval_url". I want these locals renamed to say what they hold. Behaviour must stay exactly the same, so the next person can trust the names when working on chapter paging and deferred loading.

The handler deals with chapter requests in a few places. In two of them, when a page-turn animation has to finish first, it sets the activity's pendingMessage to a new PendingMessage, builds a new Message, copies what and obj from the message being handled, and stores it. The comment says why: the handled message is recycled once dispatch returns. The locals holding those copies are named obtain and obtain2. That reads as if Message.obtain() were used, but the code calls new Message() directly, so the name points to the wrong idea. I'll call both of them copy, since a copy is all they are.

In the branch that calls loadChapterAt, the chapter number from chapterRequest.getChapterNumber() goes into a local named str and is then handed to Integer.parseInt. Renaming it chapterNumber makes the parse and its stated precondition, a decimal integer, readable at the call sites. Both calls keep their arguments. Next passes -2, previous passes -1, and any other request returns without doing anything.

In the load path, the local read from getStringExtra("key_primeval_url") is named key_primeval_epub_url. Nothing in the lines ties this extra to epub, so the name hints at a format limit that the code does not enforce. I'll name it after the extra key, key_primeval_url. It is checked for null and passed on to ChapterLoader.openPaidChapter, and the last argument stays 0, or -1 only for a previous request that needs animation.

I'm renaming locals and not pulling the two duplicated copy-and-defer blocks into a helper. A helper would be the tidier follow-up, but the goal here is names only, and keeping the structure as it is leaves a small change with no change in behaviour. The same goes for the long argument lists. I leave them alone.

One edge case needs a look before I settle on using copy twice. chapterRequest is assigned here, not declared, which suggests the switch cases probably share one scope. If both copy declarations end up in the same enclosing block, Java rejects the second as a duplicate local. I need to check that each one sits in its own braced block or branch. If not, I'll give them distinct names. I'll also check that no later code in the same scope still refers to obtain, obtain2, str or key_primeval_epub_url. Other files in this cleanup get the same kind of treatment: clearer parameter and local names, and no redundant findViewById casts. None of that should change behaviour either.

Since nothing should change in behaviour, a test should pin the current outputs and not the names. A next request with a numeric chapter number should reach loadChapterAt with -2, and a previous request with -1. A request that is neither should not call it. When deferral happens, pendingMessage should hold a distinct Message instance with the same what and obj as the original. With the extra present, openPaidChapter should get the extra's value and 0, or -1 for a previous request that needs animation. Without it, openChapter should be called.